The voice settings dialog crashes when the user toggles the sound switch and no volume-change listener has been registered. Toggling sound off, or back on from zero volume, should always adjust the volume, whether or not anyone is listening for the change.

In VoiceSettingDialog, the onCheckedChanged handler calls listener.onVolumeChanged() unconditionally in two places. The first is when the switch is turned off. The second is when it is turned on while currentVolume is 0. In both cases the call runs before audioManager.setStreamVolume and before volumeBar.setProgress. If the dialog is shown without a listener, that call throws a NullPointerException, so the volume never changes and the app probably crashes. The listener looks optional from the caller's side, so a missing one should simply mean nobody is notified.

I'll guard each call with a null check. Two other options the code suggests are requiring a listener in the constructor or using a no-op default. I'm not taking either, because each would mean touching how the dialog is created, and I haven't checked those call sites. Other places that use listener, such as a seek bar callback, still need a look for the same problem. A test should toggle the switch off and on with no listener set. It should check that the stream volume and bar progress go to 0 and then to maxVolume / 2 without throwing, and that a registered listener is still notified in both cases.